The link list inside the terms/info dialog still takes its entries as the old link item and link parameter types. Meanwhile the dialog response, the details list adapter and the parsed details now use one shared detail model from the details package. Because of this, the link rows can't be fed the same objects the rest of the dialog works with. The link adapter should accept the shared detail entries and their query parameters. The URL it builds from base plus parameters should stay exactly as it is today.

LinkAdapter keeps a List<LinkItem>. In onBindViewHolder it takes the item at the position and starts a StringBuilder from item.getLink().getUrl(). When parameters are present it appends a "?" and then each LinkParam as "%s=%s&", using getKey() and getValue(). The comment spells out the resulting shape: a trailing "&", and a bare "?" even when the list is empty. The trouble is the element type. InfoDialogResponse now holds List<InfoDetail>, and DetailsListAdapter works on InfoDetail. A dropdown's links are gathered as InfoDetail children, which getLinks() exposes. Handing those to this adapter would not type-check.

I'll switch the field, the constructor parameter and the bound item to InfoDetail, and the iterator to QueryParam, importing from the details package. I could write a wrapper that converts to the old LinkItem, but it would only copy data that already has the right shape. InfoDetail.getLink() returns an InfoLink, which has getUrl() and getParams() returning List<QueryParam>, and QueryParam keeps getKey()/getValue(). So the bind body keeps the same calls and only the declared types change.

I'm deliberately leaving the URL-building behaviour alone, trailing "&" and empty "?" included, since the comment documents it. Whatever constructs LinkAdapter probably passes a section's getLinks() list, and that still needs a look for the new type. The same goes for any leftover users of the old classes. A test should bind an InfoDetail whose link has params a=1 and b=2 and check for base?a=1&b=2&. A second case should use an empty params list and check for base?. Positions at or past the list size should still bind nothing.